The auto broadcaster and the bca command have no tests. A test cannot set a few config.yml settings such as Auto-Enabled, Message Interval, the broadcaster prefix or Show Login Message while keeping the rest at the shipped defaults. Player and console messages also carry colour codes, which makes comparing their text awkward. I want tests that cover timing, file rotation and every bca subcommand. These tests should also catch real faults, such as "bca previous" landing on the wrong line and the world tag leaving stray text in the message.

The test base class can write arbitrary files under the data folder and read the console, but there is no easy way to change a setting. Each test could write a config.yml by hand, but the plugin probably reads many keys, and a partial file would quietly change behaviour that the test is not about. I would rather start from the config.yml bundled in the plugin jar, whose path comes from the pluginJar system property. I would then replace only the line of each key the test names, so every other setting stays at its shipped value.

Each key is matched by the text up to and including its colon at the start of a line. Because of that colon, "Auto-Enabled:" does not also hit "Auto-Enabled message files:". The weak spots are that an indented key would not match, and a misspelled key is silently ignored, leaving the default in place. I split the bundled text on "\n", which assumes the jar's file has Unix line endings.

For assertions, I strip "§" plus a colour or format character, and the outer spaces, from each message. That lets a test compare text like "[B] one", while it can still check the raw first message for the colour it expects. I also filter to messages starting with a given text, so broadcasts can be picked out from login or command chatter. With these helpers, the new tests should pin a few things. One is the rotation and wrap order across files. Another is that header-line defaults give way to per-line overrides. They should also check that "bca previous 2" from current line 5 stores 2, so line 3 is broadcast next. That needs the arithmetic in Bca fixed, along with dropping the quote and the space after the world tag.